The offline team-response report list shows a report as only partly filled in. When a saved report is opened from this screen, the appearance, room cleanliness, ATM condition, officer attitude, category and location fields are empty, even though they were recorded when the report was made. The list also includes reports that have already been sent, when it should show only those still waiting to be submitted. The offline list should show only unsent reports, and each one should carry every field that was stored with it, so that staff can review or resend it without losing data.

At present the background load in doInBackground calls reportTeamResponseDAO.getAllReport with the signed-in personnel id. For each result it joins the attachments by report id, one query per report. Later, each ReportTeamResponseOffline is copied into a ListReport. The copy sets created-at, hasil temuan, keberadaan petugas, attachments and nama petugas, but it never copies penampilan, kebersihan ruangan, kondisi ATM, sikap petugas, category, latitude or longitude. Those values are probably saved in the local table, but they are dropped on the way to the list model. That is why the detail view opened from this list comes up blank for them.

There are two separate problems. The first is the query. getAllReport does not filter on sent status, so reports that were already sent also appear in a screen meant for pending work. I plan to switch to reportTeamResponseDAO.getNotYetSendedReport with the same personnel id. I still need to check that this DAO method exists and filters the way its name suggests. The second problem is the missing field mapping. The scalar fields are easy to fix: I copy them with the matching getters onto the ListReport setters. The category is harder, because the offline row holds only a category id while ListReport expects a Category object.

To fill in the category, I resolve it inside the same background loop that already fetches attachments, using reportCategoryDAO.getCategoryById with the report's category id and personnel id. That returns a PermissionCategory, which I turn into a Category. The Category class has no convenient constructor for this, so it needs a new constructor taking an id and a name. I keep the results in a HashMap held by the fragment, keyed by category id, and read from it when building each ListReport. I do not look the category up while building the list items, because that code probably runs on the main thread, where Room does not allow queries. Keying by id also means reports that share a category reuse one entry. One more query per report follows the pattern the attachment lookup already uses, so the cost grows the same way.

There are some edge cases to handle. If getCategoryById returns null, for example because the category was removed or belongs to another personnel, I skip the put, so categories.get returns null and the report simply has no category instead of crashing. The map is a field, so it is written in doInBackground and read later on the UI side. That works as long as the read happens after the task completes, which onPostExecute guarantees, but it is worth confirming that the list is built from there. Latitude and longitude are copied directly, so if their types differ between the offline entity and ListReport the build will fail and show me.

A test should check that a sent report no longer appears and an unsent one does. It should also check that the mapped ListReport has the stored penampilan, kebersihan ruangan, kondisi ATM, sikap petugas and coordinates, along with a Category whose id and name match the stored category. Finally, a report whose category cannot be found should still load, with a null category.